The label code checks tape models and font/width support through a helper kept in the `dynamite.loader` package. That name says nothing about labels, and its method names hide what they return. Label callers should reach these checks through a clearly named utility whose methods describe tape size, tape configuration and minimum length.

PreviewResultListener sets report to 4 when the font and label width are not a supported combination, and to 3 when the width differs from the printer's scale. It gets the support check from DynamiteHelper in dynamite.loader, which is an unclear home for label logic. ActionClickListener, AlertFragment and the label classes also call it for getCurrentSpec, getCurrentModel, getDisplayScale and format2Decimals. I move these calls to a util class, LabelHelper. I rename the methods to getTapeConfig, getLabelSize and getMinimumLength so the names say what is returned. isSupportedCombination and format2Decimals keep their names.

I change imports, call sites and one comment only, not behaviour. The exact float compare and the order of checks (4 before 3) stay the same. Every caller across the project has to switch over, and I still need to check for stragglers in the files I have not opened. A test should pin down that PreviewResultListener still reports 4 for an unsupported font/width even when the scale also differs. It should also check that it reports 3 only for a supported pair whose width differs from the scale.